The field on the world state that holds placed items is named teamList. It has nothing to do with teams: people are split into teams 0 and 1 in the humans vector, and this list holds Actor items placed on the map. The name misleads anyone reading save/load, tile linking, placement or drawing code. Rename it to describe what it holds, across every user and the tests. Behaviour, including the saved data layout and the item indices that tiles store, must stay exactly the same.

GameState keeps placed items, as Actor, in a public Vector called teamList. The class comment and the field's own doc already describe it as the placed items. The name clashes with the team numbering used for humans, where staff are team 0 and guests team 1. The word shows up even in comments elsewhere, such as TenantData's note that the actor "joins the team list". I want a name that says what the vector holds, so placedItems.

This is a pure rename. It is a public field read directly from other classes, so every reference has to move together, or the build breaks. GameState constructs it, clears it in the reset path, and writes its size and each Actor when saving. On load it reads Actors back into it. Tile saves an item as its index in this vector and restores it with elementAt. TenantData adds and removes actors on placement and removal. Actor scans it to choose the lowest free group id and per-sprite index, and GameScreen draws from it. GameScreenBuildTest checks its size. I'll leave the stale "team list" wording in TenantData's comments for a later tidy, or fix it if it's convenient. Keeping a deprecated alias field is not worth it. Two Vector references could drift apart if one were ever reassigned, and any external users still need a look.

The stream format doesn't change. Only the identifier changes, not the order or content of what is written. So existing saves must still load, and tile item indices must still resolve to the same actors. The existing build test that places nothing and expects a size of 0 should keep passing under the new name. A save-then-load round trip with a placed item is the other thing worth confirming.